The exercise screen fragments call the framework and the animated GIF view through short, unclear method names such as H0, U0, b1, c1, F(), Z(), T().o(), i() and h(), instead of the standard Fragment and view API. This is hard to read, and the lifecycle overrides probably do not build or get called by the framework as intended. The wanted outcome is that the screens build and run against the usual Fragment API and the GIF view's named start/stop methods, with the same pause, resume, voice and navigation behaviour as now.

Right now ExerciseFragmentThree overrides methods named H0, U0, b1 and c1. From their bodies, H0 inflates the fragment_clase_ejercicio layout and wires up the buttons, so it is the view-creation callback. U0 stops the GIF and sets paused, which is the pause hook. b1 starts the GIF and c1 stops it, which fits onStart and onStop. Throughout, F() is passed wherever a Context is expected. Z() is used to fetch strings. T().o() yields a FragmentTransaction, followed by n(R.id.content_main, fragment) and f(). On the GIF view, i() is called on every pause path and h() on every resume path. These names are unclear, and against the standard Fragment API the @Override annotations on H0, U0, b1 and c1 probably do not match anything. So the screen either fails to build or its lifecycle code never runs.

I will map each call to its standard meaning and keep the logic exactly as it is. H0 becomes onCreateView, U0 becomes onPause, b1 becomes onStart and c1 becomes onStop, the last three each still calling its super first. F() becomes getContext() for AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and speaker.init. Z().getString becomes getResources().getString for the pausa, sn_weiter and sn_pause strings. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). I am choosing names by what each call site is doing, not by guessing. For example, onPause also sets paused, which matches the comment about pausing when the screen leaves the foreground.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The deprecated getFragmentManager() would also compile, and so would going through getActivity()'s support manager. The parent manager is the one that actually hosts this fragment, though, so the replacement lands in the same container stack as before without reaching into the activity. I keep plain commit rather than switching to commitAllowingStateLoss, because changing commit semantics is outside the scope of a naming fix.

There are edge cases to keep in mind. advance() runs from the countdown's finish path and can replace the fragment. If that happens after the fragment has been detached, getContext() can return null and getResources() throws. The existing paused and navigating flags, which cancel the timer on its next tick, are what prevent that today, and I am not changing them. The comments about a non-numeric or zero durationSeconds still hold, since the parsing stays untouched.

This is not a one-file job. ExerciseFragmentOne and ExerciseFragmentTwo have the same structure and get the same mapping. ExerciseTimerFragment2 also uses x() to reach getSharedPreferences("EstPlan5", 0), which becomes getActivity(). The other exercise and pause fragments probably need the same treatment. The GIF view class still needs a look to confirm it exposes startAnimation and stopAnimation under those names.

A test should pin down the lifecycle behaviour. onPause must stop the animation and leave paused true, and onStart must start the animation. Pressing info must stop the GIF, set paused and launch DetailActCls with the titulo, desc and gif extras. Finishing the countdown or pressing forward must replace content_main with ExercisePauseFragment, and must speak the pausa string plus the instruction when "voz" is enabled. A build check also matters, so that every @Override now matches a real framework method.